When the auto-save service gets a new start command while a recording upload is still running, the upload can pick up the newer file's name, path or format and save the wrong data to Drive. If the local file is missing, the upload goes on anyway instead of stopping. Each upload should stay tied to the recording it was started for.

At present `uploadRecs` starts an `AsyncTask` whose `doInBackground` reads the service fields `fileName`, `filePath`, `fileFormat` and `mGoogleApiClient` when it runs. A later start command probably overwrites those fields, so a task that is still in flight can open or name a different file from the one it was queued for. I will copy the four values into final locals at the top of `uploadRecs`. The anonymous task then captures that snapshot, and it shadows the fields without my having to rewrite the body. I prefer this to passing the values through the task's params, because the client object is not a String and the body would need more edits. Locking is heavier than needed, since the values are only read.

When the `FileInputStream` throws `FileNotFoundException`, the code now only prints the stack trace. It then reaches the read loop with a null stream. Returning an empty string there stops the task. I still need to check how `onPostExecute` treats that empty result. A test should run two uploads back to back and confirm each one writes its own file, and should confirm that a missing path ends the upload without a crash.